In version 1 text, half-width katakana written with a separate voiced mark, such as "ｶﾞ", does not encode the same as the full-width "ガ". Both forms should produce identical packets, so users get the same output however the kana was typed.

CharTable.isHalfWidthSymbol accepts characters from '\uff65' up to '\uff9d', plus a few ASCII punctuation marks. The half-width voiced sound mark ﾞ sits at '\uff9e' and the semi-voiced mark ﾟ at '\uff9f', just past that upper bound. So in "ｶﾞ" the base kana is recognised as half-width but the mark is not. It then probably falls through to a different path and never folds into the voiced kana. The fix is to raise the upper bound to '\uff9f' so the block is covered to its end. I would rather do that than special-case the two marks elsewhere. The semi-voiced mark gets the same treatment, so forms like "ﾊﾟ" should benefit too. That still needs a look, because I have only shown the voiced case.

The test in PatternEncoderTest should pin that encodePacket with packet byte 0x22 and version 1 gives the same bytes for "ガ" and "ｶﾞ". That sits next to the existing check that "ガa" and "がA" are equivalent.